Several callback methods in the monitor controller no longer carry the names that the camera event listener interface it implements probably declares, so their @Override annotations point at nothing. The build breaks, or events from the camera (live view info, focus value, shooting mode, picture effect, focus frame, remote state, network info) never reach the code meant to handle them. The controller should again implement the interface's callbacks under the interface's own names, with each handler doing what it does today, so camera events flow to the right place.

Today the controller marks setLiveViewInfo, setFocusPosition, setShootingInfo, applyLookData, onFocusFrame, onStateChanged and setNetworkInfo with @Override. The handlers themselves are sound. The live view and shooting info handlers build a CameraControlTask from the info's toString with controlType 89 and 87. The look handler updates both primaryLayout and secondaryLayout. The remote state handler flips flagV. The network handler passes the status on without checks. The fault is only in naming: the interface these methods are meant to implement probably now calls them onLiveViewInfo, setFocusValue, onShootingMode, onPictureEffect, setFocusFrame, onRemoteState and onNetworkInfo. An @Override without a matching supertype method is a compile error.

I rename the methods here rather than rename the interface back. The interface is the shared contract, and other implementers and callers probably already use its names, so bringing this one class into line changes the least. Removing @Override would silence the error, but the methods would then never be called through the interface. The prefixes are not consistent: some set* methods become on*, and onFocusFrame becomes setFocusFrame. So I copy each name exactly from the interface and don't try to apply a single pattern. Every body, including the parameter names and the control types, stays as it is.

I still need to search the project for direct calls to the old names on this class. Any such call would break after the rename and should move to the new name. A compile of the module is the first check. Beyond that, a test should send each event through the interface type and confirm it reaches the right handler. For example, onLiveViewInfo should produce a task with controlType 89, onShootingMode one with 87, and onPictureEffect should update both layouts.